When the app loads a customer evaluation, the parsed result is wrong even when the server reply is correct. The project's address, phone number and start time are lost, and a successful reply is not reported as successful: its status comes back empty. Screens that show the project details, or that check for success before showing the evaluations, therefore show nothing useful. I want the evaluation result to keep the address, phone and start time from the reply's data and to report the reply's real status, in both the success and failure paths.

In JSONParserUtil, the customer evaluation parser reads the "data" object and calls model.setNumber four times, with address, phone, starttime and nowstatus. Each call overwrites the last, so only nowstatus survives, in number. The status is read with optString("success") in both branches. The success branch reads it from jsonData and the other from jsonObj. No reply has a "success" key, so status is always the empty string. The actual key is "status" at the top level, next to "data" and "array".

The cause is that CustomerEvaluationModel has nowhere to hold the other values. It only has number and the child list. I'll add address, phone and starttime fields with getters and setters, and route each optString to its own setter. Number keeps nowstatus, since that is the one value it was probably meant for. For status, I'll read "status" from jsonObj in both branches. Reading it from jsonData would not work, because the reply carries it at the top level. The existing note about getJSONObject throwing on a missing "data" stays as it is. In that case the list is filled but status stays unset, and I'm not changing that path here.

The tests in CommentsTest should use a realistic reply with the status, a data object holding address, phone, starttime and nowstatus, and an array with one evaluation. One test checks that getStatus() returns "success". A second checks that getAddress(), getPhone() and getStarttime() return the exact strings, including the non-ASCII address. It also checks that getmList() has one entry, so the array parsing is still working.